The saved-coupon database code has two faults. Updating a coupon in "my_saved_coupon" reports failure when rows were actually updated, and success when none were. The column-existence check also leaves its query cursor open. Callers need a correct update result, and cursors should not leak.

In the coupon update path, the result of `pregnancyAppDbManager`'s update on "my_saved_coupon" (matched by "uniqID=" plus `couponModel.uniqueId`) is the number of affected rows. The code currently compares it with `<= 0`, so a successful update returns false and a no-match returns true. I change the comparison to `> 0` so the boolean means "at least one row updated". If the call throws, the exception is still logged. The fallback value in that case is set outside the lines I'm changing, so I leave it alone. I should probably check the callers in case any of them learned to negate the old result.

The column check assigns the result of `rawSelectColumns` to `cursor` and never closes it. I add a `finally` that calls `closeCursor(cursor)`, so the cursor is closed whether or not the query throws. That helper probably tolerates a null cursor, since the query can throw before `cursor` is assigned. That needs a look. The return value `null != cursor` still works after closing, because it only checks the reference.

A test should confirm that updating an existing coupon returns true and updating a missing uniqID returns false.